The shared search view model class is named SearchViewModel2, and that name says nothing about what it holds. It should carry a name that reflects its curation and keyword role, so the search screens that share it are easier to read and maintain.

SearchFragment declares searchViewModel as a SearchViewModel2 obtained through activityViewModels(). SearchMainCurationFragment and SearchMainRecommendKeywordFragment declare the same type the same way, so all three fragments share one instance scoped to the host activity. The class holds curation data and recommended keywords, but the "2" suffix hides that role and suggests an older or sibling variant. I am renaming the type to SearchCurationViewModel rather than adding a typealias or leaving a deprecated shim. The rename is mechanical and a lingering alias would only keep the confusing name alive.

Every fragment has to switch to the new name together. If one still used the old class, it would get its own separate view model instance from activityViewModels(), or fail to compile if the old class is gone. The shared state would then split. The class file itself and any other references, such as the activity or tests, also need updating, and I still need to grep for them. A test should check that these fragments resolve the same activity-scoped instance.